Several classes, including SynConnectOperation, refer to library types through short names that say nothing about what they are: aq for the empty checks, io.a.f.g_2 for the callback, io.a.n.b_2 for the scheduler factory. Reading or changing this code means guessing what each one is. The same kind of names appear in other modules too. These references should use the utility, RxJava and JSON libraries' ordinary public names, so the code reads plainly and matches their documentation. Behaviour must not change.

In SynConnectOperation the constructor subscribes to ConnectionBus and calls observeOn(b_2.from(ThreadUtils.getFixedPool(2))). It then attaches a g_2 whose accept reacts to each XmBluetoothDeviceInfo's connection state. startDeviceSyn returns early when aq.isEmpty(synList) holds. Building the list only adds the remaining A2DP devices when aq.isNotEmpty(a2dpList). From how they are used, aq is probably the blankj ObjectUtils, g_2 RxJava's Consumer, and b_2 Schedulers. The names themselves are unclear, and that is the whole problem. The logic is fine.

I'll point the imports and call sites at com.blankj.utilcode.util.ObjectUtils, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and leave the logic and comments alone. I could wrap them in local helpers or aliases, but that keeps a layer of indirection nobody needs. Naming the real types directly is simplest. This can't be done in one file. The other classes need the same treatment, for example NetWorkStateChecker's Maybe and Function, TingTingPlayer's PublishSubject and Disposable, and the org.json types in CommonUtils. Each call site must keep its exact method and signature. The public registerPlayEvent, for instance, should return Disposable and take a Consumer with no change in meaning.

The main edge case is null versus empty. The early return and the addAll guard depend on ObjectUtils.isEmpty treating a null list as empty, the way the current calls behave. I still need to confirm those semantics match. I also need to check that the scheduler really stays a two-thread fixed pool. A test should pin three things: startDeviceSyn does nothing for a null or empty sync list, an empty a2dpList adds nothing, and connection events are still delivered off the caller's thread through the Consumer. A full compile across the modules catches any leftover short names.